Several buttons are only pictures, with no text on them: the keyboard's enter, back and shift keys, the sound toggle, the theme choice, and the lifeline icons. Users can't always tell what an icon does. Each of these picture buttons should show a short word saying what it does.

In this keyboard scene, drawEnter, drawBack and drawShift each call GameScene.drawCube to draw the key and then draw a bitmap on it, bm_enter, bm_back or bm_shift. Nothing tells the user what the key does except the icon. I want a small centered label on each key, drawn at the key's x,y, which is the same point drawCube is given and which the bitmap offsets treat as the key centre. The label should be sized from the key height, about a third of it. I'll use a shared Paints helper that draws white, anti-aliased, center-aligned text and corrects vertically with getFontCenter. That way every icon button gets labels the same way, instead of each scene building its own Paint.

The label is drawn after the bitmap so it sits on top. One quirk: the icon positions are computed from bm_shift.getHeight() even for enter and back. I'll leave that alone. The keys get the labels "enter", "back" and "shift". A check should confirm that the label stays centred and readable inside the key in both orientations and doesn't cover the icon badly.